The receiver-info lookup in the update-receiver presenter still calls the old config check and the old common-service method name. These have been renamed in the shared helpers, so the presenter no longer compiles. It should use the current names and keep both request paths working as they do now.

When the "shop/person/info" path is switched on in config, the presenter takes the callback route through UserApi$Call.getReceiverInfo. Otherwise it serializes shopPersonRequest to JSON and sends it through YCRxRequest's common service with the login token. Right now the presenter calls ConfigHelper.isMatchedApi and queryShopPersonInfo, and both names are out of date. Several other presenters are being moved to new common-service method names and to getInstance().getLoginToken() at the same time, so this file needs the same treatment. I'll switch the gate to ConfigHelper.isEnabled and the Rx call to getPersonInfo. I won't add aliases for the old names, because the other callers are being renamed rather than wrapped.

Nothing else in the file changes. The loading indicator, the token argument and applySchedulers(this) all stay as they are. I still need to check that isEnabled has the same meaning as the old matched-api check for this path string. If it doesn't, the callback route could flip without anyone noticing. I also need to check that getPersonInfo keeps the same token and body parameters and the same response type for ycRxObserver. A test should cover both branches: with the path enabled the callback API is called, and with it disabled the Rx service gets the login token and the JSON body.